Our fragments and binding classes attach click and focus listeners through a helper imported from `i2.d0.w`. That package name is opaque, and nobody can tell what it is or who owns it. Listener wiring should go through a clearly named, shared helper in our own utility space. Behaviour must stay the same.

Right now the password-creation fragment, like several sibling fragments and generated binding classes, calls the static `w.setOnClickListener` or `w.setOnFocusChangeListener` from `i2.d0.w`. Here the call wires the continue button to a `BottomButtonClickListener` right after the button is disabled. The helper is used in many places, but its name tells a reader nothing. I'm moving everything to a helper class under `app.util` with the same static signatures, so each call site only swaps its import and qualifier.

I'm not having each fragment call `continueButton.setOnClickListener` directly. The helper may do more than delegate, so I still need to check what it does before dropping it. The binding classes use fully qualified names and need the same rewrite. I'll search the project for any leftover `i2.d0.w` references, since more files change than these. A test should confirm that tapping the continue button still reaches `BottomButtonClickListener`, and that the button still starts disabled.